Each row in the day schedule list should show the day's name in the day column and its opening hours in the hours column. Days off, whose hours read "Выходной", should appear dimmed. The binding needs to match how the schedule data is now structured, so that both columns show the right text.

Today `bind` puts `schedule.dayOfWeek` in `dayofweek` and `schedule.label` in `dayhour`. It dims `dayhour` to 0.5 when the unclear helper `xc.m_2.z` matches `label` against "Выходной", and sets it back to 1 otherwise. `TimeInterval` now probably carries the day name in `label` and the hours text in `hours`, so I still need to check that model. The binding should follow it: `label` goes to `dayofweek` and `hours` goes to `dayhour`. The day-off check also moves to `hours`, since that is the text the user sees in the dimmed view.

For the comparison I use Kotlin's `equals` with ignoreCase false instead of the unclear helper. The helper is called with false as its third argument, which I read as the same exact, case-sensitive match. A plain call says that without an opaque dependency, in the same way the neighbouring `AddressAdapter2` now uses `PublishSubject` and its own view lookups. I keep setting alpha on both branches so a recycled row drops the dimming. A test should check three things. A row whose hours are "Выходной" gets alpha 0.5. A normal row gets 1, including a row that is rebound after holding a day off. A lowercase "выходной" is not dimmed.